When someone creates a blog or event post, the date they type into the date field is thrown away, and the post is saved with today's date. The saved post should carry the date the user entered, so that upcoming events show the right day.

Right now CreateBlogActivity fills the blog model with the name, description and mobile from the form. It then calls setCreatedDate(currentDate()), so the in_date field has no effect on what gets stored. The activity already holds the entered value in a local `date`, probably read from that field next to the other inputs, so the fix is to pass `date` to setCreatedDate instead of currentDate(). I'll leave the comment and the status "A" alone. I'd rather not add a separate event-date property, because the post already stores createdDate and screens that read it should then show the entered date without further changes. I still need to look at what happens to `date` when the field is left empty. If the existing validation doesn't block it, an empty string gets stored.

In BlogTest's create flow I'll fill in_date with a fixed value, "15-08-2024", before clicking the sign_up_button. Then I'll assert that the saved blog's "createdDate" equals that string exactly. A fixed date means the test fails if the code falls back to today, and the existing assertions on name, description, mobile and status stay as they are.